Calls into the ContextUtils helpers read awkwardly today, because the Context is passed in as the first argument, as in ContextUtils.levelToMsg(context, level). We want these helpers callable directly on a Context, so call sites in the settings callbacks are shorter and read naturally.

Right now SensitivityCallback builds the stored message by joining the impact_sensitivity string, a space, and the result of ContextUtils.levelToMsg(fragment.requireContext(), sensLevel). AutoAlertCallback calls ContextUtils.setAlarm and ContextUtils.cancelAlarm with fragment.requireContext() as their first argument in the same way. Every one of these helpers takes a Context first, which is exactly the shape of a Kotlin extension function. So I am turning them into Context extensions inside ContextUtils and importing them by member name, for example ContextUtils.levelToMsg, at each call site.

Behaviour has to stay the same. In SensitivityCallback that means the same receiver, the same message text, and requireContext still being called in the same place, where the existing comment notes the fragment must be attached. Any other callers of the old static-style signatures also need updating, so I'll check the rest of the project for them. A test should confirm that the stored message still reads "impact sensitivity + space + level message" for each level.